The coefficient quantization code in the filter design class wraps every rounding step in a redundant (double) cast, for example numCoeffs[0]=(double)Math.floor(best[0]*quant)/quant. Math.floor already returns a double, so the cast does nothing. It clutters about two dozen near-identical lines across the numerator and denominator builders and draws static-analysis warnings about unnecessary casts. Please remove that noise so the quantization sections read cleanly. The quantized coefficients must stay bit-for-bit the same, and the convolution and control flow around them must not change in any way.

The numerator and denominator builders snap values to a grid whenever quant is greater than zero. A value v becomes floor(v*quant)/quant. This happens in four places: the single-coefficient case that uses best[0]; the per-section signal arrays of length 2 or 3 when struct_idx equals 1; the final pass over numCoeffs or denCoeffs up to lenf, which uses a local q copied from quant; and the best[0]*coeff1[i] scaling, which also uses q. Every one of those sites writes the result as (double)Math.floor(...)/quant or (double)Math.floor(...)/q.

The cast is redundant because Math.floor takes and returns a double. Casting a double to double is an identity conversion, so the bytecode is the same with or without it. A reader, though, might think the cast is guarding against integer division or a narrowing conversion. It isn't. If quant is an integer type, it gets promoted to double in the division whether the cast is there or not, because the left operand is already a double. So the division was floating-point before and stays floating-point after. The cast only adds noise, and compilers and linters flag it.

The obvious alternative is to pull the repeated floor-and-divide into a small helper, since the same two- or three-line block shows up in many branches. That would be a bigger structural change, though, and it would add a name to the class. The task is only about dropping the pointless cast without touching behaviour, so I am keeping each expression where it is and removing just the (double) prefix. The operands, the order of evaluation and the quant>0 and struct_idx==1 guards all stay exactly as they are. That keeps the review trivial: each edited line differs from the old one only by the deleted cast.

I also checked the edge cases. Negative coefficients still round toward negative infinity, because Math.floor behaves the same with or without the cast. NaN and infinite inputs pass through identically. The separate best[0]*coeff1[i]*q expression keeps its left-to-right multiplication order, so its rounding in the final bits is unchanged. The loops that use q rather than quant are left alone apart from the cast.

Nothing outside these expressions has to change. The convolve calls, the updates to lenf and lens, and the return statements are untouched. The lines in these blocks suggest nothing else depends on the cast. Other quantization sites elsewhere in the file may still carry the same cast, and they probably deserve a quick look for consistency, but they are outside what I am editing here.

For tests, the point is to pin down that nothing changed numerically. A test should build numerator and denominator coefficients for a handful of designs with quant positive and struct_idx set to 1, including sections that take both the three-coefficient and two-coefficient paths. It should also run the same designs with quant at zero or below, so the unquantized paths are covered too. The test should then assert exact double equality against values recorded from the current code, not compare within a tolerance, since the claim is bit-identical output. Including negative and fractional coefficients will confirm that the floor-based rounding direction is preserved.